Several Robolectric test classes for the ad SDK each keep their own copy of the same "spin the main looper until something happens, or give up after 10 s" loop. Some also use plain sleeps or ad-hoc settle steps. When a wait runs out, the failure only says "timed out", which does not tell you which step hung. I want the ad tests to share one way of waiting on the main looper. A timed-out wait should say what it was waiting for. Fixed pauses should keep the main looper running rather than just sleeping the thread.

Right now the ad SDK test class has a private static waitFor(BooleanSupplier) helper. It sets a deadline ten seconds ahead and checks the condition. While the condition is false, it asserts that the deadline has not passed, with the message "timed out". Then it idles the Robolectric main looper through shadowOf(Looper.getMainLooper()) and sleeps 20 ms. AdUploadTest carries a near-identical copy with a slightly different comment. LynxSdkChannelTest has its own waitFor and a settle() step. The helpers are identical loops written out several times.

The real pain is diagnosis. A test like the interstitial display-and-close one waits twice: once for the listener's answer and once for the close after the click. If either hangs, the message is the same bare "timed out", and I have to count line numbers to tell which wait it was. AdUploadTest has a second problem. It follows its wait with Thread.sleep(300), which pauses the test thread while nothing drains the main looper, so anything posted during those 300 ms does not run until some later step happens to idle it.

I will move all of this into the shared Loopback test helper, which these tests already use for channel, shownAd, dataCopy and the stub server. It gets an await(label, condition, timeoutMillis) that does the same idle-and-poll loop and names the label when it fails. It also gets an idleFor(millis) that keeps idling the main looper for a fixed span instead of sleeping. I keep the timeout as an explicit argument, 10000 at every call site, rather than baking it into the helper. That keeps today's ten-second bound visible where each wait happens and leaves room for a step that needs a different limit.

In this class every waitFor call becomes Loopback.await with a short label. I use "the listener's answer" for the first event and "the close" for the second event after performClick. I use "the reward flag" for AdSdk.getAdReward() turning "1", "the toast" for the early-end toast, and "the reward video" for the ad view appearing in showRewardVideoAndTap. The conditions stay exactly as they are. The private waitFor goes away, along with the imports only it needed: assertTrue, shadowOf, Looper and BooleanSupplier. I need to check that the lambdas still fit whatever functional type await accepts, probably a BooleanSupplier. In AdUploadTest the Thread.sleep(300) becomes idleFor(300). In LynxSdkChannelTest the settle() calls become idleFor(1000).

There are edge cases to keep. Await has to check the condition before the first idle, as the old loop did, so an already-true condition returns at once. The toast test waits on ShadowToast state, and the banner test waits on view visibility. Both are only updated when the looper runs, so await must keep idling the main looper between polls, not only sleep. The 20 ms poll gap in the old loop is worth carrying over so the stub server's threads get time to answer.

The tests that follow are still the assertions already here: "[failed]", "[displayed]", "[displayed, closed]", the reward flag and the exact toast text. If they pass unchanged after the swap, behaviour is preserved. It would also be worth checking by hand that a deliberately unmet condition fails with its label in the message, since that is the point of the change.